The OnlineTextTest check that isSelf matches only the signed-in id reaches into whatever user bean UserManager currently holds and changes its id in place. Its result then depends on what state earlier tests left behind. The test should set up a signed-in user with id 42 the way the app does, so it passes on its own.

Right now the test calls UserManager.getInstance().getUserBean().setUserId(42L). That only works if a user bean is already there, and it leaves every other part of that bean as some earlier test set it. It also skips the path the app really uses to sign someone in. Other tests in this suite, such as the ServerRule setup and the interceptor test, build a fresh UserBean and pass it to loginSuccess. I'll do the same here: create a UserBean, set its id to 42L, and call loginSuccess with it.

The assertions do not change. isSelf(42L) and isSelf("42") must be true, and isSelf("042") must be false. Whatever else the test checks should still hold against this cleanly signed-in user.

I need one new import, for UserBean. I still need to check whether loginSuccess has side effects that rely on App being set up. It probably is, since App is already imported here.